The collected-tongs fragment misbehaves in several ways. When loading more, the page total is taken from the last refresh response instead of the page just loaded, and the list's end-of-data check runs on a background thread. After a share is uploaded, the progress dialog never goes away. Tapping items in a scrolled list can open the wrong entry, because recycled rows remember old positions. A missing "anonymous" field crashes the adapter. All of these should behave correctly: right paging, a dialog that closes, taps that open the tapped row, and no crash.

At present the load-more worker parses items from cusString but calls JsonHelper.getBallotPageSize on jsonString, which holds the last refresh response. So the totals passed to judgeData describe the refresh, not the page just fetched. Worse, judgeData runs right there on the worker thread and touches listView_fragment_tongs_content off the main thread. The refresh path already runs its judgeData inside a handler.post block. The load path should do the same, and it should parse the page size from cusString.

My fix parses mBallotPageSize from cusString in the worker. I then move the judgeData call into the existing posted Runnable, after adapter.updateDataForLoad(cuslists), so the adapter and list view are only changed on the main thread. The parser might return null for a malformed page, and in both paths the field could still be null if no parse has succeeded. So I guard each judgeData call with a null check rather than risk a crash inside it. I have not checked whether judgeData tolerates null itself, so the guard is the cheap route.

For the dialog, the share upload sends message 0 to show tDialog before the POST and message 2 afterwards, but handleMessage has no case 2. Adding a case 2 that dismisses tDialog is the smallest fix. I could instead reuse case 1, but that writes rows into doudou_collect and expects msg.obj to be a row list, so that is wrong here. I will also correct the Javadoc on the handler and the comment at the share thread, since both currently describe the dialog staying on screen. I should check whether any path sends 2 without first sending 0. Dismissing a dialog that is not showing is probably harmless, but it is worth a look.

The click bug comes from the listeners being created only when convertView is null. They capture the final position parameter of that first inflation, so a recycled row keeps opening the item it was built for. I do not want to create new listeners on every bind. Instead I add a position field to ViewHolder, set mHolder.position = position on every bind, and have each onClick read holder.position through a final local copy of the holder. Moving the listener setup out of the inflate branch would also work, but it allocates listeners on every scroll.

For anonymous, the cast (Boolean) list.get(position).get("anonymous") unboxes and throws when the key is missing or null. Boolean.TRUE.equals treats both cases as not anonymous. That matches what the existing reset of the enabled flags on every bind expects.

Tests should pin down several things. After a load-more, judgeData must see the page size from that page's response and run on the main thread. A null page size must not crash either path. A share upload must leave the dialog dismissed. Tapping a recycled row after scrolling must open the item now shown in it. A row without "anonymous" must bind as non-anonymous instead of throwing.